On the streams screen, the sort dialog has no effect. Choosing Z–A, A–Z, newest added or channel number still lists the streams in whatever order the repository returns them. For example, all movies stay "Test Movie One", "Test Movie Two" after picking Z–A. The list should follow the order saved for that content type, so users can actually sort long movie, series and live lists.

Right now fetchStreams in CategoryViewModel puts the result of repository.streams straight into streamsLiveData, so the saved sort choice is never applied. The dialog probably stores its choice per type, and HashUtils.getSortOrder(type) reads it back. The codes are "1" for newest added first, "2" for A–Z, "3" for Z–A, and "4"/"5" for channel number in ascending and descending order. I'll apply that order in the view model, just before the list is published. That way every caller of fetchStreams, whether favourites, recent or a category, gets the same ordering. The alternative is sorting inside each adapter, which would mean repeating the logic per screen.

For the edge cases: added is a string and may be missing or non-numeric, so toLongOrNull falls back to 0 and those streams sink to the end. Names can be null, so I use orEmpty, and I compare in lowercase so case doesn't split the alphabet. Any unknown or empty code leaves the repository order untouched. The Kotlin sorts are stable, so ties keep their original order. I need to confirm num is a comparable type on StreamDataModel. The dialog's positive button also needs to trigger a refetch, which is worth a check. A test should open all movies, pick Z–A in the sort dialog, and expect "Test Movie Two" before "Test Movie One".